The location freshness check, tracking delay and route duration all measure time with the wall clock. If the user or the network changes the phone's clock, a fix can look expired too early or never expire, tracking points can be skipped or bunched, and route durations can come out wrong or negative. These intervals should follow real elapsed time whatever the clock says.

MopsiLocationService stamps fixTime with System.currentTimeMillis() in onLocationChanged. updateStatus then compares the current wall time minus fixTime against EXPIRY_MILLIS to decide on EXPIRED_LOCATION. A clock set backwards makes the difference small or negative, so a stale fix stays "fresh". A clock set forward expires a good fix at once. MopsiTrackingService's lastPointTime gap check and MopsiRoute's start, end and getDuration have the same weakness. Each of these values only takes part in differences and is never shown as a date, so a monotonic source is right. I'll use SystemClock.elapsedRealtime(). It keeps counting through deep sleep, which matters because a fix has to age while the phone is asleep. uptimeMillis would stall there.

The fixTime == 0 sentinel for "no fix yet" stays valid, because elapsed realtime after boot is effectively never zero. The whole group need not switch together: each difference is taken within one class, so no difference mixes clock bases across these classes. A Robolectric test can advance SystemClock and check that the status becomes EXPIRED_LOCATION only after EXPIRY_MILLIS has passed.